The test fixtures in MediaComposerTest cannot be used from other test classes. These are the helpers that build a stereo sine wave, write a fake AAC audio file into the app cache, register pass-through AAC codecs with Robolectric's shadow codec list, and pack samples into PCM bytes. Other tests that need realistic audio input now have to copy that setup or go without it. The helpers should be callable from other test classes in the project so audio scenarios can be written without duplicating the setup.

MediaComposerTest has four static helpers, sine, audioFile, addAacCodecs and pcm, and all four are private. sine fills frames * 2 shorts with an 8000-amplitude tone assuming 44100 Hz. audioFile creates a file in the application cache directory and pairs it with an AAC MediaFormat at the given rate with 2 channels. addAacCodecs registers both an AAC decoder and encoder through ShadowMediaCodecList, with the decoder passing PCM straight through. pcm turns shorts into bytes. Because they are private, no other test can reach them, and copying them would mean keeping several Robolectric setups in sync by hand.

I can either move them into a separate fixtures class or just widen their visibility. A new shared class would be cleaner over time, but the requirement is only that other tests can call them. Making all four public, and leaving them static and in place, reaches that with the least churn. Their bodies stay exactly as they are, so this test class behaves the same.

Public also reaches across packages, which package-private would not, so callers in any test package work. The helpers depend on Robolectric state (RuntimeEnvironment, ShadowMediaCodecList), so callers must run under Robolectric and reset codec registration the way this class probably does. That is worth checking when the first outside user appears. No new test is needed for a visibility change. The existing tests should still pass as they are, and the real check is that a caller in another class compiles and runs.